The main-screen UI test that checks navigation from the More tab and the home billboard is fragile. Its billboard check clicks a fixed adapter position, 2, and assumes that item opens the schedule. It also runs only after a round trip through the More tab and back to home. If the billboard content changes order, loads late, or is empty, the test fails or clicks the wrong thing. I want the test to find the billboard item that actually leads to the schedule, whatever its position, and still check that the More tab opens account, settings, support, privacy and favorites screens.

Right now the test builds main, clicks the sixth bottom tab (index 5) to reach MoreFragment, and checks each mapped screen in turn. Only then does it call goToHomeTab, find the home row whose item is a Billboard, scroll the billboard RecyclerView to position 2, click it, and expect ScheduleActivity. Position 2 is a hard-coded guess about the billboard's contents. The home row match also accepts any Billboard, including one whose nestedList is still empty. So the click can land on a slide, on nothing at all, or on a view holder that never binds.

I'll move the billboard check to the start, before any tab switch, so the home tab is already showing and goToHomeTab is no longer needed. I'll tighten the homeRow predicate to a Billboard with a non-empty nestedList. Then I'll await the adapter and scan its items for the first one whose getItemViewType equals the ordinal of the billboard list item type APP_SECTION. That is probably the tile that routes to the schedule. I'll import that enum with an alias so it doesn't clash with other Type names in the file. Matching on view type instead of position follows what the adapter itself uses to pick the click behaviour. A simpler fix would be changing the index, but that would break again the next time the content changes.

The await returns null until an APP_SECTION item exists, so a slow load is covered. If none ever appears, the !! fails clearly instead of clicking the wrong item. The test must still assert that the started intent targets ScheduleActivity and that the activity doesn't finish on setup. The More-tab loop stays the same. The test name changes to match the new order. Because the billboard check now reads nextStartedActivity first, the More loop's later reads are probably unaffected, but I should confirm that no stray intent is left in the queue.